When a VIP submission is sent, the app always reports success, whatever the server replies. The server's actual result and message are ignored, so failures look like successes. It should show the server's real outcome, and show its message when the submission fails.

Today VipSubmitCallback.onSuccess throws away the Bundle it receives. It builds a hard-coded JSON string with result "success" and a fixed message, parses that, and stores the values on owner.resultStatus and owner.resultMessage. It then always sends message.what 444 to owner.handler. Because of this, the handler cannot tell a rejected submit from an accepted one.

I will read the reply from data.getString(NetConstants.KEY_RESULT) and keep the existing JSONObject parsing. I will send 444 only when resultStatus equals "success", and 333 otherwise. For the 333 case I will show a Toast with resultMessage if one exists. I use "success".equals(...) so a null status goes to 333 instead of crashing. One open question is what the existing catch does with an empty or malformed reply. The receiving handler probably needs a branch for 333, and I still need to check that. A test should pin down two cases: a "success" reply gives 444 with the server's message, and any other result gives 333 and shows its message.